The flash-sale order preview is not checked past the intent it is opened with. Once opened, it should list the promoted product at its flash-sale price and show a payable total of that price plus the delivery fee charged below the free-delivery limit. Buyers rely on the preview to know what a promotion order will cost before paying.

The test already confirms that choosing a running promotion builds a preview intent with product code P001, quantity 1 and promotion id 201. It stops there, so nothing shows that the preview prices the order correctly. A regression in how it loads the promotion would go unnoticed. I plan to open ParentActivity with that intent through BackendRule, take the PromotionPreviewFragment it hosts, and wait until the decor view contains "青岛啤酒经典 500ml" and the view model's getDiscountAmount() is above zero. If the wait times out, I rethrow with every text on screen, using HomeJobsTest.texts, so a failure shows what was actually rendered.

The numbers to pin down are 3.90 at the flash-sale price plus a 6.00 delivery fee, since the order is below the free-delivery limit. That gives 990 from getDiscountAmount() and "9.9" inside tv_total. The getter's name is unclear for a value that matches the total; it probably holds the payable amount in cents, and I still need to check that. I assert on both the view model and the visible text, because the label could lag behind or be formatted differently from the stored value. If the preview does not yet price flash-sale orders this way, the fragment or its view model will need work as well.